On the sex selection screen, a logged-in woman sees her stored sex highlighted. If she leaves without tapping a row, her sex is saved as man anyway. The saved value should match what is shown: her stored sex, unless she taps a different row.

Right now `sexy` starts as MAN and only changes when a row is tapped. In `initViews`, for a logged-in user, I call `changeSexy(user.isWoman() ? WOMAN : MAN)`, but that only updates the highlight. The field is never set from the stored user. Whatever runs on finish probably sends or returns `sexy`, so it sends MAN. The fix is to set `sexy` from the user first and then call `changeSexy(sexy)`. The field and the highlight then start out agreeing, and a tap overrides both as it does now. I'll update the field's comment to match.

When nobody is logged in, the branch is skipped and MAN stays the default, as before. The setup test needs to change. It currently taps the man row and waits for "男" on the server. Instead it should press back without tapping, wait for the network, and assert that the stored "女" is still on the server. It should also check that the result code is still RESULT_OK.